The session_update facade, along with the other event facades, is still typed against Event2 from the alita core event package. That covers its builder's return type, its constructor parameter and its doc comments. Callers working with the core Event type have to convert or cast before they can build or wrap a session_update event. The facade should build and wrap Event directly, so it matches the base facade and its sibling facades and fits the rest of the event pipeline.

SessionUpdateFacade imports com.sankuai.waimai.alita.core.event.Event2. Its Builder.build() creates a new Event2, sets the name to EVENT_NAME, and copies only the non-null strings and a non-zero duration onto it. The Robust redirect path casts the dispatched result to Event2. The constructor takes a @NonNull Event2 and passes it to EventFacade. The base class EventFacade, the sibling facades and the other parts of the pipeline are moving to Event in the same change. If this class keeps Event2, its super(event) call probably won't compile against the base constructor.

The fix is a straight type swap: the import, the build() return type, the cast in the patch-dispatch branch, the local instance, the constructor parameter, and the Javadoc that names the type. I'm not adding an adapter or overloads that accept both types. That would keep two event types alive for no gain, and the siblings are doing the same plain swap. The Robust method hash strings and the isSupport flags stay as they are. Only the cast type changes, so a loaded patch has to return an Event.

Anything else that calls SessionUpdateFacade.Builder.build() or constructs the facade with an Event2 probably needs updating too, and I need to search for those call sites. A test should build a session_update event and check three things: the result is an Event named EVENT_NAME, null strings and a zero duration are left unset, and wrapping an Event in the facade makes the getters read live values from it.